Offer validity dates in the offer attributes list sometimes show the wrong day or month for users whose device time zone is not GMT. The timestamps carry their own zone, so the displayed date should be derived in GMT regardless of the device's time zone.

The adapter parses validity timestamps with validityDateTimeFormat, a pattern ending in a zone designator, so the parsed Date is an absolute instant. The shared calenderObject is then probably set from that Date and read for day, month and year to build text with monthsNameArray. Because it is created with only Locale.ENGLISH, it uses the device's default time zone. An instant near midnight GMT can then land on the neighbouring day, or even month, depending on where the user is.

Creating the calendar with TimeZone.getTimeZone("GMT") fixes the fields to GMT and keeps the single shared, single-thread instance the existing comment describes. I think this beats changing the parse format, because the zone in the string is still honoured. Offsets other than GMT will still be converted to the GMT date, which I should confirm is the intended behaviour. A test should run under a non-GMT default zone with a timestamp just before or after midnight GMT and check the rendered day and month name.